The audio player tests cannot check what happens when a track ends. Each track's media info points at an mp3 address the test server never serves, so playback never reaches an end. Because of that, the playlist behaviour has no coverage: autoplay to the next track, an "ended" state at the end of the playlist, and starting playback again after the playlist is cleared. The tests should serve real, very short streams so tracks genuinely finish. The event sequence through a two-track playlist should be pinned down, and a regression in end-of-playlist handling or replay after clearing should be caught.

Today the dispatcher in this test answers each media info request with a body whose targetUrls hold a single mp3 entry pointing at a fixed CDN address. Nothing serves that address, so the player loads metadata and reports states but never plays actual media to completion. The other test classes, for video, progress tracking and Gemius, are moving to streams served by their own MockWebServer through an hlsResponse helper in the host package, so the player can learn durations and reach an end. This test should do the same. I'll change the targetUrls entry to type "hls" with a URL on this test's own server under /streams/$id.m3u8. A new path branch will answer with hlsResponse. That way the existing tests stay on ten-minute streams and nothing ends under them unexpectedly.

The length comes from the id: anything containing "kort" gets a two-second stream, everything else 600 seconds. Keying on the id keeps the dispatcher to one branch, and I don't need a second server or per-test configuration.

The new test, aPlaylistPlaysOnToItsEndAndPlaysAgainAfterClearing, loads pbs-pub-kort-1 and sets a two-track playlist with autoPlayNextTrack true. It then checks that the latest timeUpdate reports a duration of 2.0, which proves the duration comes from the stream. Next it waits for the title to become the second track's, then for "playing" and "ended". It asserts the state sequence from the first "playing" onward: playing, ended, closed, loading, loaded, playing, ended. That pins down that the first track ends and its player closes before the next one loads. "buffering" and "none" are filtered out because their timing is probably not deterministic. Finally, calling clear_playlist and loading the first track again must bring its title back. This catches a player that stays stuck in the ended state after the playlist runs out.